The conversations list stops paging after a return to the screen. Each resume reloads from page 1, but more conversations can no longer be fetched by scrolling. A scroll before the reload answers can also show rows that are already gone. Paging should work after every resume.

In onResume I reset isLastPage and page, clear allMessages, set isLoading to true and call getMessages(page). The problem is that the adapter is not told the backing list has emptied. If the user scrolls before the response comes back, the RecyclerView can still show or bind rows that no longer exist. The other issue is that, in the GetMessages branch of the response handler, nothing I can point to resets isLoading. The scroll guard then stays closed, so later scrolls never ask for the next page. I'll notify messagesAdapter right after the clear, guarded by a null check, because onResume may run before the adapter is built.

I'll also set isLoading to false as soon as the GetMessages branch starts. That way it holds even when the parse fails or the page comes back empty. The same pattern goes into the details screen, including the path where getConversationDetails has no network. A test should start the activity, page down, then pause and resume it. It should check that the list empties and reloads, and that further scrolls still fetch more pages.